When I swipe in the house-type gallery from a type that has a price, area and layout to one that lacks them, the old type's values stay on screen. A type with no price, area or house type should show blank fields, not stale data from the previous one.

The page-change handler in HouseTypeActivity sets the title from picName every time. Price, acreage and houseType are set only when StringUtil.valueOf of each value is non-empty. When a value is empty, nothing touches the TextView, so prices, area and house_type keep whatever the previously viewed page wrote. The fix is to give each of those three conditions an else branch that sets the view to an empty string. Hiding the views would also work, but it would change the layout, and clearing the text matches the current pattern. The condition field for content follows the same shape. I'm leaving it alone for now, though it probably has the same staleness issue and is worth a look.

The test should post a sticky list of two types: the first with price, acreage and houseType, the second with only picUrl and picName. It should open the activity at position 0, jump to item 1, and assert the title, the count "2/2", and three empty fields.